The forecast screen crashes when the weather source sends a forecast with no temperature. A missing or empty value for the main temperature or the afternoon temperature makes the forecast object throw instead of being built. Such a forecast should load normally and show the same "--" placeholder the current-conditions zone already uses for an unknown temperature. One bad field in a single forecast entry should not break the whole screen. Valid values such as "-3.7" or "12,5" must keep converting as they do now.

Right now `setTemperature` and `setTemperatureApm` pass the raw string straight to `getFilteredTemp`. That method calls `replace` and `split(",")` on it, takes element `[0]`, strips every non-digit and calls `Integer.parseInt`. A null string fails at `replace` with a NullPointerException. An empty string, or one with no digits such as "-", reaches `parseInt("")` and throws NumberFormatException. A lone "," is worse: `split(",")` drops the trailing empty strings and returns an empty array, so `[0]` is out of bounds. None of these is the declared `ParseException`, so they probably escape whatever the caller catches.

I want a missing value to carry meaning, not to become a fake number. So both setters check for null or empty first and store `BaseMetierMeteoZone.TEMP_ERREUR`, the zone's existing error marker. I still need to confirm that the forecast display (probably `MeteoActivityPrevisions`) shows that marker as "--". `tempUnit` is still set in either case, so the unit label behaves as before.

I also harden `getFilteredTemp` on its own, since subclasses may call it directly. It treats null as "", splits with limit -1 so the array is never empty, and returns 0 when no digits remain. One limitation stays: a non-empty string with no digits, such as "N/A", gets past the setters' check and becomes 0, which looks like a real reading. Only null and empty get the "--" marker.

Tests should check that null and "" give TEMP_ERREUR in both setters, that "," and "-" no longer throw, and that "-3.7" gives -3 and "12,5" gives 12 before unit conversion.